Several Robolectric test classes each reach into SessionManager by reflection to clear its single process-wide instance before every test. The same few lines are copied into each class. The reset should live in one shared test helper. Separately, the chat head service test restarts the service with an empty intent, and it should restart with a thumbnail URL so that it exercises a realistic start.

SessionManager keeps one instance per process, built over the application it first saw. Each Robolectric test gets a fresh application, so a leftover instance points at a stale one. ChatHeadServiceTest, SessionManagerTest and NotificationServiceExtensionTest each clear this in setUp with the same three lines: get the declared field mInstance, make it accessible, set it to null. I'm moving that into a small class in the helper package with one static reset method. It gets a short comment explaining why tests need it, and each setUp calls it. Then the java.lang.reflect.Field imports in those tests can go. I'm keeping reflection rather than adding a reset method to SessionManager itself, so production code gains no test-only entry point. A helper is enough, and the field name lives in one place if it ever changes.

In ChatHeadServiceTest, after checking the saved position (60, 10), the service is restarted with a bare Intent. That restart should carry a "thumbnail_url" extra pointing at the local server's /thumb.png, so the second start matches how the service is really launched. The test should still pin that exactly one view exists afterward and that its layout params keep the saved position.